The device utility helper in com.iap.common.util is named DeviceInfo2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. The helper should carry the plain name DeviceInfo everywhere it is used, so the floating ball, floating panel and JS bridge code reads clearly. Behaviour must not change.

In FloatingContainer the constructor calls DeviceInfo2.isRotatedSideways(context) to pick between the rotated and the normal float container layout. Other classes call the same helper for several things: fullscreen checks, dark mode, landscape state, screen and navigation bar height, and device details for the web bridge, including cachedModel and getSystemProperty. The problem is only the unclear name, so I am renaming the class to DeviceInfo rather than adding a wrapper or alias. An alias would leave two names for one helper. The helper class itself has to be renamed, or an existing DeviceInfo has to be checked so its methods and fields match what the callers use.

Every import and call site must move together. That covers FloatingImageView, FloatBallController, FloatBallView, FloatPanelController and JsBridge, and probably more places that still need a look. Any leftover reference will break the build, and reflection or ProGuard rules that name the class also need a check. A test should pin down that layout choice, dark mode detection and the device info JSON behave as before.